The activity helpers are named inconsistently across screens. The same action shows up under different names, such as showMessage beside showToast and getActivityContext beside getContext. The click listener for deleting selected videos and photos should use the single agreed naming for toasts and context. Without that, the call sites drift apart and become hard to follow.

The current listener checks the collected picIds and videoIds. When both are empty it calls activity.showMessage with string 2131558810 and returns. Otherwise it builds an InputDialog from activity.getActivityContext() with style 2131624115, sets the title, and attaches a DeleteConfirmCallback that receives videos first. Other classes are moving the same helpers to one vocabulary: showMessage becomes showToast, context access goes through getContext, and the response hooks become onResponse. This file needs to follow along. Keeping showMessage and getActivityContext as aliases is possible, but that would keep the drift going, so I'd rather move every call site.

The behaviour should not change. The empty-selection message, the dialog style, the title and the videos-then-photos argument order all stay as they are. Only the method names on the activity change. I still need to check that the activity's getContext returns a context that is valid for building a dialog, and that showToast takes the same string argument. A test should check two things. With nothing selected, a toast shows with that string and no dialog is created. With a selection, dateFilterView is built and gets a confirm listener.